LinkScreen has leftover clutter that makes it harder to read. Its constructor builds four Vector objects and throws them away. The pointer hit-test expressions wrap AppContext.frame in parentheses for no reason. I want this class cleaned up so it reads naturally, matching the tidy-up going on in the other screens, with no change at all to how it behaves.

Right now the LinkScreen constructor does nothing but run `new Vector()` four times and drop each result. Nothing is stored, so the whole constructor has no visible effect. If I delete it, Java supplies the implicit public no-arg constructor, so callers using `new LinkScreen()` still compile. I should still check whether anything relies on the constructor's visibility.

The two hit boxes use `20 - (AppContext.frame) % 4` and `screenHeight - 20 + (AppContext.frame) % 4`. Those parentheses only wrap a single field, so they don't change precedence: the modulo still binds before the plus or minus. Removing them leaves the same rising and sinking offsets of up to 3 pixels. Taps still map to KEY_NUM2 and KEY_NUM8.

This matches the readability pass in the other screens, which swaps StringBuffer chains for plain concatenation. A test only needs to pin down that taps near the top and bottom right corners still give keys 2 and 8 at each frame value from 0 to 3.